When a photo is deleted, the search suggestions still count its tags. After deleting a red photo, "red" keeps showing as a suggestion even though no remaining photo matches it. Deleting media should also drop it from the search index, so suggestions stay accurate.

The delete path in DBSyncTask removes the Couchbase document for the model, but nothing tells the in-memory search index. The index probably keeps the model's class tags until the app restarts, and countByClassTags, which feeds the suggestions, still includes it. The fix is to remove the model from the index right where the document is deleted. I get the index from the Application through context.getApplicationContext(), the same way the rest of the app reaches it, instead of passing a new dependency into the task. I still need to check that remove copes with a model that was never indexed, and that calling it from the task's background thread is fine.

The existing SearchTest already deletes red.jpg and waits until only blue.jpg is shown. I extend it to also wait until countByClassTags no longer contains "red". That pins down that the suggestion counts follow the deletion, not just the visible results.